The download task class is hard to read and easy to misuse. Its field and constructor parameter names do not match what they hold: the field called fileName carries the download link, the field called url carries what is probably the user agent, and the holder of the file name is called source. The completion notification also builds its intent and pending intent with bare numeric flag values whose meaning is unclear. I want names that say what each value is and flags that can be read at a glance, with download behaviour unchanged.

Right now the constructor takes a Context, a string, a ListHolder, two more strings and an int, stored as fileName, source, mimeType, url and notificationId. In run() they are copied into locals and passed straight to DownloadHelper.downloadWithRetries in the order ctx, name, the holder's value cast to String, mime, u, then a ProgressCallback built from the holder. The first string argument is probably the link, since it goes where the link belongs, and the holder's value is the name that titles the failure notification. So fileName holds the URL and url holds the string that goes in the user agent slot. I should still check the parameter names of downloadWithRetries to be sure of this reading before I write the new names down.

The fix is a rename only. The constructor keeps the same types in the same order, so every caller compiles and behaves as it did. I only change what each position is called: url, fileName (the ListHolder), mimeType, userAgent, notificationId. The locals in run() follow: link, name, mime, agent. The failure branch then reads name.value, and I reword its comment to say the notification is titled with the file name rather than "callback.value". I could reorder the parameters to some more natural order, but that would break callers silently, because three of the arguments are Strings. Keeping the order avoids that.

The fields are public, so anything that reads task.url or task.fileName by name would now get a different value, or fail to compile because source is gone. I need to search the project for direct field access. I also need to confirm that the callers really pass the link first and the user agent fifth.

For the flags, 268435457 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Writing them as the named constants gives the same bit values, so the viewer intent and its pending intent behave as before. A test should build a DownloadTask with distinct strings in each slot and check that downloadWithRetries gets the link and the user agent in the right positions. It should also check that, on failure, the notification title is the holder's value, and that the view intent's flags and the pending intent flags equal the old numeric values.